EventCollectorCoroutine doesn't compile. It refers to Unit, Continuation, CoroutineSingletons, Function1 and Function2 without importing them. On a failure event it also calls onError through a method the callback type lacks. Failure messages should reach the error callback, and the class should build against the Kotlin runtime types.

Today EventCollectorCoroutine checks the current OperationEvent. On OperationSucceeded it calls onSuccess.invoke(). On OperationFailed it reads the message and calls onError.onEvent(error), and it returns Unit.INSTANCE either way. The file has no imports, so Unit and the other Kotlin runtime names it uses don't resolve. onError is probably typed as a Function1, and that type has invoke, not onEvent. So the failure branch can't compile, and no message would reach the callback anyway.

The fix is to import kotlin.Unit, Continuation, CoroutineSingletons, Function1 and Function2, and to call onError.invoke(error), matching how onSuccess is already called. The companion BooleanSuspendAction is moving from ComposeUnit and ti1 to the real Unit and CoroutineSingletons in the same way, so both classes end up on the same runtime types. I should still check that the declared field type of onError is really Function1. A test should feed an OperationFailed with a message and confirm onError gets that exact string while onSuccess isn't called. It should also confirm that OperationSucceeded calls onSuccess only.